The interactive app runner can send the app to the background and bring it back, but it cannot simulate the user swiping the app away and starting it again from its icon. That is a common real-world path. It should be testable by hand without restarting the whole runner, because a fresh process would lose the App object and its state. I want a console command that closes every open activity the way a swipe-away does, then opens the launcher activity again in the same process. The help text and the usage notes should list the new command.

Today the command loop in StartApp offers `reopen`. It takes the last entry in `activities` through pause, stop, restart, start and resume, so only the front activity cycles and nothing is finished or rebuilt. `back` closes one screen. Neither command reaches the state a user gets by swiping the app away: every activity finished, the Application and its files still there because the process survives, and the launcher intent starting a new activity stack. Code that runs on first creation, such as restoring a session or deciding which screen to show, is therefore never exercised the second time.

I will add a command for this. It walks `activities` from newest to oldest, calls `finish()` on each activity and drives its controller through pause, stop and destroy. Then it clears the list and drops the `page` and `picker` references, since a browser page or picker tied to dead activities must not take commands afterward. After that it builds the activity named by `launch.component` again with Robolectric, using the same `launch` intent, and calls `setup()`. I reuse `launch` instead of hardcoding a class so the relaunch matches the original start. The cast to `Class<Activity>` is unchecked and needs a suppression. Tearing down in reverse order mirrors how Android unwinds a task.

One edge case needs a look. Activities started by `trader`, or a library conversation, sit in the same list and get finished as well, which is the intended outcome. The usage comment at the top and the fallback help string both need the new word. A test should check that after relaunch the list holds exactly one fresh launcher activity, the old ones report finished and destroyed, the App instance is unchanged, and `pick` says no picker is open.